Avatar and image loading in the account screen is hard to read and maintain. Each place that sets an image on a SimpleDraweeView goes through a long chain of casts and single-letter method calls on unclearly named Fresco classes, which no one can follow or safely change. It also probably breaks when the Fresco version changes. The account screen should load images through Fresco's documented public API and behave exactly as today: the dark or light default avatar when there is no URL, the remote image otherwise, no tap-to-retry, and reuse of the existing controller.

Today the fragment sets SimpleDraweeView controllers in four places. The first three handle the user avatar: if imageUrl is empty, it loads R.drawable.default_avatar_dark when config.PrimaryBgColor equals "DARK" and R.drawable.default_avatar_light otherwise, and it loads Uri.parse(imageUrl) when there is a URL. The fourth, later in the file, loads Uri.parse(imageUrl) when there is a URL and hides the view with View.GONE when there is not. Each call is a nested cast to com.facebook.drawee.a.a.c_2 wrapped around calls like a(...), a(false), a(sdv.getController()) and c(). Where those names come from is unclear. From the arguments I can tell what each step does: build an image request from a resource id or a Uri, switch tap-to-retry off, pass in the old controller, and build.

That is the whole problem. The behavior is fine, but the code depends on class and method names that are not part of Fresco's stable API, and it hides its intent behind casts. I plan to express the same chain with Fresco.newDraweeControllerBuilder(), setImageRequest, setTapToRetryEnabled(false), setOldController(sdv.getController()) and build(). The request comes from ImageRequestBuilder: newBuilderWithResourceId for the two drawables and newBuilderWithSource for the URL. I considered a shared helper that takes a view and a request, because the same chain appears several times. I am keeping each call site inline for now so that the mapping to the old code is one to one and easy to review, and so the ForumStatisticsFragment icon code can follow the same pattern. That class needs the identical rewrite, with ico in place of sdv, and I will do it alongside this one. Other files may still use the old chain, so I will search the project for c_2 or the odd builder calls and convert any that remain.

On edge cases, the empty-URL branch must still choose the drawable by the exact "DARK" comparison on PrimaryBgColor, with every other value falling through to the light avatar. The surrounding try/catch stays, so a bad URL or a builder failure is still passed to ErrorLogger.log and the view keeps its previous image. Passing getController() as the old controller keeps view recycling working inside the card lists. Building the request from a resource id should resolve to a res:// URI, which matches what the previous request builder probably produced from an int. I will confirm that the avatars still render.

I need two new imports, com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder. Fresco must also be initialized before these calls. The app probably does this already, since the old builder came from the same pipeline, but I will check.

A test should check that, for each branch, the controller set on the view carries an image request with the expected URI: the dark resource, the light resource, or the parsed URL. It should also check that tap-to-retry is off and that no exception escapes when the URL is malformed.